In the NPS review flow, submitting a page that is not the last one requests page totalPages instead of the next page. This skips every page in between. Also, once submit has been enabled on any page, it stays enabled on later pages. The flow should step through pages in order. Each page should need its own enabling before it can advance, and reaching the last page should still show completion.

Right now fetchCurrentPage computes the page to request as page?.totalPages, falling back to 1 before anything loads. After the first response it therefore asks for the final page and skips everything in between. The comment in the response handler already says the next load should count from the stored response's pageNumber, so I request pageNumber plus one, still defaulting to 1. The submit handler also has a problem. It treats !canSubmit the same as the last page and shows completion, so a user who hasn't enabled submit on a middle page ends up at the completion screen.

I am splitting those cases. If the page is the last one, or pageNumber or totalPages is missing, the handler shows completion. If not, it fetches the next page only when canSubmit is true, and otherwise does nothing. canSubmit is only ever set by enableSubmit, so it carries over from one page to the next. I reset it to false when each response is stored, and I update the doc comment to say so. Tests should check that a response with pageNumber 1 and totalPages 3 leads to a request for page 2. They should check that submitting without enableSubmit on a middle page neither fetches nor completes, and that the flag clears after a new page loads.